The floating action button still draws its icon the old way and uses the legacy `UnaIcon` constants in its previews. The rest of the design system is moving to the themed icon set reached through `UnaTheme.icons`, which is grouped by size (x16, x24). The FAB should render and preview icons the same way, so it stays consistent with the other components and builds against the new icon model.

Right now each size branch of `UnaFloatingActionButton` (small, medium, large) builds its content with a free `Icon(...)` call. That call gets the `icon` parameter as a named argument, plus a size modifier from `UnaTheme.dimens.size` (`icon` for small and medium, `iconLarge` for large) and `tint = contentColor`. The previews pass `UnaIcon.Search`. The icon model is being reworked so that an icon value draws itself through an `Icon` member. The extended FAB, list cell, navigation bar and buttons are all moving to calls like `icon.Icon(...)` and to values such as `UnaTheme.icons.x24.search`. If this file keeps the old call and the old constants, it probably won't compile once `UnaIcon.Search` and that overload are gone.

In each of the three branches I'll switch to `icon.Icon(...)`, keep the same modifier and tint, and drop the `icon =` argument. The size logic stays as it is. In the three previews, `UnaIcon.Search` becomes `UnaTheme.icons.x24.search`. I'm using the x24 set because it matches the icon size the navigation bar, buttons and labels use in their previews. Two things still need a look: the type of the `icon` parameter and the imports, since they have to line up with the new icon type. A preview or screenshot check for each size should confirm that the icon still renders at the expected dimension with the content color applied.